The base class for every reply struct passed to a component's receive() is called AccountSettings. Its doc says it only carries the frame, page and instance id of a request, so the name misleads anyone reading handlers. It needs a name that says it is a generic reply struct, used consistently across all receivers.

Today AccountSettings is the parent of StuffTableMessage, StuffCtrlMessage and NetResponse. ComponentHost.receive, DataReceiver.receiveData, HexinPageFinishListener.RequestParams.receive and NormalTableDataDelegate.notifyStructData all take it as their argument type. The class holds only frameId, pageId and instanceId, nothing about accounts. Handlers like the two receive overrides in WeituoFirstPage then test instanceof StuffTableMessage or StuffTableStruct against a base whose name suggests something else entirely. I'm renaming the class to StuffStruct, which matches the Stuff* subclasses. A wrapper or alias would leave two names for one concept.

This is a pure rename with no change in behaviour. Every import, extends clause and parameter type has to move together, or the build breaks. In this file that means the import and both receive overrides. Elsewhere it covers the interfaces, the subclasses, anonymous ComponentHost instances such as the one in StockListAdapter, LoginRequester.Callback.onResponse, and probably requestHelp in whatever interface RePurChaseOrderPage implements. Any remaining references still need a project-wide search. A clean compile is the main check, and existing dispatch tests should pass unchanged.